When the back key is pressed on several of our dialogs, the action behind it runs twice. The affected dialogs are the video player, the rating popup, the confirm-style dialog that reports back as a negative button click, the dialog that forwards back to the splash or sign-in screen, and the blocked-account dialog. The result is double navigation, a duplicate negative callback, or a progress task being cancelled and timelapse restarted twice. Each back press should trigger its action exactly once. The key should still count as consumed wherever it is consumed today, so the dialogs' own default back handling does not come back unexpectedly.

The OnKeyListener on these dialogs branches on `type` and checks only `keyCode == KeyEvent.KEYCODE_BACK`. It never looks at the event's action. Android sends a back press as two events, ACTION_DOWN and then ACTION_UP, and each one reaches `onKey`. So every side effect in these branches fires twice: `dialog.cancelProgressTask()` and the timelapse restart for the video player, `onBackKeyPressed()` on the rating and confirm dialogs, the listener's `onClick(dlg, BUTTON_NEGATIVE)`, and `activity.onBackPressed()` for the splash/sign-in case and the blocked-account dialog.

I want the side effects to run only on ACTION_UP, while each branch keeps its current return value for both events. Returning false on ACTION_DOWN could look tidier, but then the dialog's default handling would see the down event and might dismiss or cancel before our up handler runs. That matters most where we return true to take over back completely. So in the rating, confirm, splash/sign-in and blocked-account branches I wrap only the calls in an action check and leave `return true` outside it. The video player branch is different: it deliberately falls through to false so the dialog handles back itself. There I can put the action check in the outer condition, and both events still end up returning false. Branches that neither handle back nor are reported as doubling I leave alone.

The Java key listener elsewhere has the same pattern around `baseActivity.handleBackNavigation()`, and it needs the same ACTION_UP guard so the two implementations behave alike. Tests should send a DOWN/UP pair for each type and check three things: each callback fires once, the negative click is reported once, and the return value for both events matches what it is today. A repeated ACTION_DOWN from holding the key should fire nothing.